Several Function1 implementations, such as the focus-rect lambda, the release-player action and the meeting UI sink callbacks, extend an unclear base class `lt2` and return `q86.a` instead of the standard Kotlin `Lambda` base and `Unit`. They should use the standard Kotlin runtime types, so that Kotlin callers get the usual `Unit` and the classes read plainly.

Right now `FocusRectLambda` extends `lt2` while implementing `Function1`. Its `invoke` switches on `kind` and holds `q86.a` in a local named `unit`, which is probably the value it hands back. The sibling classes, `ReleasePlayerAction` and the `ZmMeetingUISink$...$1` callbacks, follow the same pattern: they extend `lt2`, delegate to a typed `invoke` and return `q86.a`. Anything that compares the result with `kotlin.Unit.INSTANCE`, or expects a `kotlin.jvm.internal.Lambda`, gets values it doesn't recognise. I'll move each class to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, which the Kotlin runtime already provides. I won't wrap or alias `lt2` and `q86`, because that keeps the unclear types alive.

`Lambda` takes an arity in its constructor, so each constructor still needs a look to confirm it passes 1. In `FocusRectLambda` the local keeps its declared type `q86`. That needs a look to confirm it accepts `Unit.INSTANCE`, or the type should become `Unit`. Other users of `lt2` and `q86` elsewhere also still need checking. A test should call each `invoke` and assert that it returns `Unit.INSTANCE` and that the delegated action runs.